The generated binding classes, such as CellBuildingCouponQuickBindingImpl and its sibling Impl and base binding classes, call ViewDataBinding through short, unclear names: C(), y(), i() and p(). Rebind requests, field-change callbacks, binding execution and color lookup should go through the library's real API names, so the bindings hook into ViewDataBinding as the library intends and stay readable.

Right now CellBuildingCouponQuickBindingImpl asks for a rebind by calling C() in invalidateAll and super.C() in the variable setter. It overrides y(localFieldId, object, fieldId) as a public method that always returns false, does its work in a public i(), and gets the y50 color for quickPrice through ViewDataBinding.p(...). These names are unclear. If ViewDataBinding dispatches through requestRebind, onFieldChange, executeBindings and getColorFromResource, these overrides probably never get called, and the calls may not even compile against the library. I am renaming them to those four names. The overrides become protected, matching how the base class declares them. No logic changes: the dirty flags, notifyPropertyChanged(38) and the setText/setSpannableColorText calls stay as they are.

The same renaming has to happen in the sibling Impl classes, ActivityPlaceThemeBindingImpl and ActivityPlaceFacilityBindingImpl. The abstract bindings' static inflate helpers need to call ViewDataBinding.inflateInternal instead of the bare inflate. A comment in ActivityPlaceFacilityBindingImpl still says "mask in i()" and should be updated too. A test should inflate the coupon cell, set its variable, run the pending bindings, and check that quickPrice shows the item title with the bold part colored y50.